Several generated data-binding classes, including the AR guide description dialog binding, refer to app resources by hard-coded integer IDs instead of by name. Those numbers only hold for one particular build of the resource table. Adding, removing or renaming any resource can silently shift them, so a dialog could pick the wrong colour or drawable, bind to the wrong view, or crash. Each of these references should name the resource it means, so the bindings stay correct as resources change and a reader can tell which colour, drawable or view is being used.

The binding currently works only because every literal happens to match today's resource table. The static block registers views in `sViewsWithIds` with numbers such as 2131296559, 2131296786 and 2131296787, right next to an entry that already uses `R.id.content`. `executeBindings` gets its colours through `ViewDataBinding.getColorFromResource`, passing numbers like 2131100590 for the page indicators, 2131099800 or 2131099725 for the action button, and a family of 21310997xx values for each `HouseType` branch. `AppCompatResources.getDrawable` loads the indicator backgrounds as 2131230875. None of these numbers says what it refers to.

The underlying problem is that the build tools assign these IDs and are free to renumber them. Any change to the resource set can make a literal point at a different colour or view without any error at compile time. A wrong colour is a visual bug, or a crash if the number no longer names a colour. A wrong id in `sViewsWithIds` is worse, because it could bind a field to the wrong view or to none at all. Referring to the generated `R` fields makes the compiler check every reference and keeps the values in step with the build.

I intend to swap each app-resource literal for its named `R` field: `R.id.image_view`, `R.id.guideline3` and `R.id.guideline4` for the ids; `R.color.page_change_hint_light` for the indicator tint; `R.color.color_de648c`, `color_2196f3`, `color_20ed4478`, `color_bf3c67`, `gray_33` and the rest for the per-house colours; and `R.drawable.ic_no_fun_card` for the backgrounds. One could instead wrap the numbers in local constants, but that still freezes them and only hides the fragility. Regenerating the whole binding is also possible, but it would churn logic I don't want to touch. Substituting names is the one change that keeps the control flow identical.

The mapping has to be exact. Each name must resolve to the very number it replaces under the current `R`, or else this refactor changes behaviour. Several colours differ only slightly in name, such as `color_2000b498` next to `color_00b498` and `color_203395b9` next to `color_3395b9`, so I'll check each against the generated class rather than by eye. 17170445 is a framework colour, not an app resource. Its ID is fixed by the platform, so it doesn't drift the same way, although `android.R.color.transparent` would read better, as the push list binding already does. The 2131296482 entry in `sViewsWithIds` still needs its name confirmed before I convert it. Because the file already uses `R.id.content`, the app's `R` is probably imported here, but I'll check that.

This is not limited to one class. The schedule item, push list item and official event detail bindings use the same pattern for dimens, strings, drawables, ids and colours. Those classes need `com.fenveria.tsf.R` imported alongside the substitutions. Several of them share colour values with this dialog, such as `color_de648c`, `color_2196f3`, `color_bf3c67`, `gray_33` and `page_change_hint_light`, so the names should be used consistently across them.

For tests, compiling the project is the first check, since every `R` reference must resolve. Beyond that, a test should compare each name with the integer it replaces, so the substitution provably preserves values. Inflating the dialog and binding it with each `HouseType` (NSTM, NMMBA, NMNS, NMMST and the default path) should produce the same action-button, content-layout and title colours as before. The indicator images should get the same background and tint, and the guideline and image views should be found in the expected `sViewsWithIds` slots.